The send path of the post connection layer names its PostData parameter "bytes", and the same name is used for the local built from a request in the single-post thread. The name suggests a raw byte array. In fact it is an object that carries a tid, a retry count, a request, and separate first-send and resend buffers. This is confusing for anyone reading or debugging the retry loop, where a real byte array lives right next to it. The variables should be named for what they hold, in the interface, its implementation and the caller, with no change in behaviour.

Right now PoolConnection declares send(PostData bytes), and PostConnection implements it with the same parameter name. The method checks bytes.tid against occupiedTid and throws an IllegalStateException if they differ. It pulls the PostMessage out with bytes.getRequest() and then loops up to bytes.numberOfTimesToRetry + 1 times. On the first pass it writes bytes.getBuffer(), and on later passes bytes.getResendBuffer(). The actual byte array sits in a local called "resend", even on the first attempt, when it is not a resend at all. So one name suggests a byte array but holds a structured object, and the other suggests "retry" but holds whatever buffer is current. Reading channel.write(resend, bytes.tid) means decoding both names in your head.

The fix is purely naming. I rename the parameter to postData and the local byte array to buffer. That way the object and its payload read as distinct things, and the loop reads as "pick the buffer for this attempt, write it". Every use of the parameter moves with it. That covers the tid check and its exception message, getRequest, the retry bound, both buffer getters, the write call, and the ConnectivityTracker getTracker and removeTracker calls. It also covers the handleResponse and handleJsonResponse callbacks, including the failure path after the lock section. I leave the error message text itself alone apart from the interpolated value, which is the same tid as before.

I could rename only inside PostConnection, since Java parameter names in an override don't have to match the interface. But then the interface would keep advertising "bytes" to every implementor and caller, which is exactly the confusion I want gone. So I also change the declaration in PoolConnection. In SinglePostThread the local built by request.build(true) was also called bytes. I rename it to postData, covering its toString logging, the debug message, and the acquire(tid).send(...) call. Other implementations of PoolConnection, and any other callers that use the same naming, probably deserve the same treatment. I still need to check them, but they compile either way because names don't affect signatures.

As for edge cases, there are none in behaviour. The comparison of tid to occupiedTid is untouched, and so is the retry bound of numberOfTimesToRetry + 1 and the choice of getResendBuffer only when retryTimes > 0. The lock handling and the result codes stay the same too. The one risk in a manual rename is shadowing or a missed occurrence that still refers to a field or another variable. The compiler catches a leftover "bytes" reference since the name no longer exists, and a stray "resend" would fail the same way. I'll rely on that and a careful search of the file rather than add logic.

Tests don't need new assertions because nothing observable changes. Existing coverage of send should still pass unchanged. That includes a mismatched tid raising IllegalStateException, the first attempt writing getBuffer() and retries writing getResendBuffer(), and the response helper receiving the same PostData instance on success and on failure. If no such test exists, a small one with a fake channel is worth having. It should record which buffer was written on each attempt and that removeTracker is called with the right tid.